The shared test seed has been reworked. The technician who holds the three seeded custody rows is now Sigit (id 701) in Cabang Desa (branch 2), not Budi (id 3). The inventory tests still sign in as Budi, trim stock to fit him, and expect a transfer recipient in branch 1, so they no longer match the data they run against. The inventory tests should follow the new seed: Sigit's stock, his branch, and requisitions attributed to him. That way they keep checking real behaviour instead of a fixture that no longer exists.

Right now the @Before hook does two things. It strips custody_items down to ids 701–703, and it deletes every TECHNICIAN except id 3, in every branch. Each test then signs in with signIn(3). The transfer test inserts Tono into branch 1, and the procurement test expects user_id 3 on the requisition. All of this assumes Budi is the stock holder. Under the new seed the holder is Sigit, id 701, in branch 2. Signing in as 3 would probably show a different inventory, so waiting for "3 item" would no longer hold.

I'm moving everything over to 701. Sigit holds exactly the three seeded custody rows, so I think the custody_items trim is no longer needed, and I'm dropping it. I still need to check the seed to confirm that no other rows belong to 701, because the "3 item" wait depends on it. For the technician cleanup, I'm only removing other TECHNICIANs whose branch_id is 2 and whose id is not 701. The test only cares that Sigit is alone in his branch. Wiping technicians in other branches would strip seed data that other behaviour, or the reports fixtures that also changed with the new seed, may depend on. I'm renaming the hook to say what it guarantees.

The transfer recipient Tono has to sit in branch 2. The handover dialog probably lists only same-branch technicians, so leaving him in branch 1 would hide him. The procurement assertion changes to expect user_id 701, and the bottom-sheet test signs in as 701 too. What these tests should pin down: the listed count is the holder's own three rows, transfer targets come from the holder's branch, and a new requisition records the signed-in technician.